On the change-language screen, the done button never becomes available outside GDPR regions. It starts hidden, and tapping a language hides it again, so users can select a language but cannot confirm it. Any tap on a language should reveal the done button.

Right now onLanguageClicked calls binding.btnDone.hide() as its first step. Outside GDPR regions, setup also hides btnDone before it highlights the stored language. Nothing in this file ever makes the button visible, so the user is left with no way to confirm. The fix is to call show() instead of hide() at the top of onLanguageClicked. Any tap then reveals the button, including a tap that lands on a view not in listText. I also need to import utils.show next to utils.hide, and update both comments so they describe hidden-until-first-tap.

I'm keeping the initial hide in setup, because the button should stay hidden until the user picks something. The branch inside GDPR regions doesn't hide the button. Whatever visibility it starts with there probably comes from the layout, and that still needs a look. A test should check three things outside GDPR regions: btnDone is hidden after setup, it is visible after one tap, and it stays visible after later taps.